The null-safe equality checks across the UI code go through an unclear helper, k7.j_2.a. This includes the composer key-hash comparisons in ScreenContentLambda and similar lambdas, the equals methods of small value classes, and the selected-index check in the option dialog rows. A reader cannot tell what the call means without tracing it. Every one of these comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays as it is today.

In ScreenContentLambda there are three nearly identical composition blocks. Each sets the measure policy, the locals and the modifier through j0.w_2.s. Before setting the modifier it decides whether to write the composite key hash, calling b6.c_2.m only when composer.O is set or when k7.j_2.a(composer.H(), i5) says the cached value differs. The same blocks use i8 and i11. k7.j_2.a is used everywhere as a two-argument, null-tolerant equality test. Its name says nothing about that, so every call site reads as opaque.

I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal. That is the conventional helper for this comparison: it treats two nulls as equal and otherwise falls back to equals. I'll add the import next to the existing kotlin.collections.CollectionsKt import. I could write out the null check by hand with Objects.equals, but that would be inconsistent with the other Kotlin runtime helpers already imported, such as CollectionsKt. Keeping a single well-known helper also makes a bulk edit across files simple. I still need to confirm that k7.j_2.a really has areEqual's semantics, including on null arguments. If it does anything extra, this swap would change behaviour.

The same substitution goes into the other users: the equals methods of ErrorResult, AboutItem, GraphPaths and FormattedTime, the selected-index check in OptionWidgets, and the key-hash checks in UiHelpers, TitledRowContent, both ScaffoldLambda classes, ItemContent, LocationScreenLayout and AlignmentListContent. Further files probably need the same edit, so I'll search for any remaining callers. A test should pin down that equals on these value classes still handles null fields and unequal values the same way as before. It should also check that the key-hash write still happens only when composer.O is set or the cached value differs.